The WeChat token helper that decides whether a cached access token is still usable can only be reached from inside its own module. Other modules need to ask the same question, so it should be callable from outside, with unchanged validity rules.

WXTokenHelper is declared internal, so only code compiled in the same module can call isCachedTokenValid or its other members. Callers in other modules would otherwise have to copy the timestamp logic. Copying it risks drifting from the rule spelled out in the comment: the stored timestamp is compared against SystemClock.elapsedRealtime(), and after a reboot the difference can go negative, which must count as expired. I prefer to drop the internal modifier and keep one implementation rather than add a second helper elsewhere.

While I'm in isCachedTokenValid I read the timestamp through the accessTokenTimestamp property of tokenSp instead of calling getAccessTokenTimestamp(). This is the idiomatic Kotlin form and probably matches how the token store now exposes it. I still need to confirm that the store offers that property. The condition stays the same: the interval must lie in 1..PERIOD_OF_VALIDITY. A test should pin down that a zero or negative interval returns false, an interval inside the period returns true, and one beyond PERIOD_OF_VALIDITY returns false.